The game does not build cleanly because resource loading has no single entry point. Level-building code asks the loader for model and animation bytes under different names in different places. A missing file also has no clear, uniform failure that callers can catch and recover from. I want every `.mbac` and `.mtra` load to go through one loader call. That call should return the whole resource and throw when the resource is absent or unreadable. The finish object in the canyon stages should also be attached through the stage method that actually places it at its given coordinates.

Right now the canyon level setup loads everything through `ResourceLoader.readResource`. That covers the target and enemy `_ani.mtra` files in the action loop, the `Canyon_module_` figures, the single `Canyon_object_` finish in slot `objectStart`, the four enemies from `enemyStart`, and the targets from `targetStart`. Other classes ask the same loader for the same kind of bytes under other names. The stage loader uses `load` and the command plane uses `openStream`. Three spellings for one job means at most one can match what the loader really offers, so the rest fail to compile.

I'm settling on a single `ResourceLoader` with one byte-returning method, `loadResource`. It reads the jar resource through `getResourceAsStream` into a `ByteArrayOutputStream` and returns the array, which the `Figure` and `ActionTable` constructors take. Missing data throws unchecked exceptions: `IllegalArgumentException` when the stream is null, and `IllegalStateException` on an `IOException`. I prefer that to returning null or an empty array. Construction then fails loudly at the exact path, and a catch block can fall back, instead of a half-built `Figure` failing later during rendering. Keeping both failures unchecked means no call site needs a new `throws` clause. Image loading stays a separate `loadImage`, because `Image.createImage` already does the work.

The second issue is the finish object. In stages 19, 20, 24 and 27 it is attached with `addNode(new FigureNode(figures[objectFigure0], 8000), x, 0, z)`, at z values of 305796, 322235, 387732 and 436683. Stage 19 also uses x 251. I'm switching these to `addOverlay` with identical arguments. That is probably the `Stage3D` method that takes a plain `FigureNode` plus a position, as opposed to `addSprite` for hit-testable enemies and targets. I still need to confirm `addOverlay` has that signature, and that overlays are drawn but not counted for collisions or scoring. The comments explain the coordinates as the stage start minus an offset, and those numbers stay unchanged.

Edge cases are mostly about failure paths. The read loop ends on `n > 0`, so a stream that returns 0 before EOF would stop early. That is fine for jar streams, but worth knowing. In the canyon loader I need to check what surrounds the loops. If one module is missing, the exception now leaves the rest of `figures` and `actionTables` unfilled. The stage loader comment says `releaseStage` disposes every slot without a null check, so a swallowed load failure there could still hit nulls later. That needs a look rather than an assumption. The command plane catches `Exception`, so the new unchecked exceptions reach its existing fallback.

Everything else has to move in step. Every `load` call in the stage loader and every `openStream` call in the command plane switches to `loadResource`. Any leftover caller of the old names in files I haven't touched yet still needs finding. The command plane also uses `setTranslation` on its nodes and an `isAirborne` field. Those likely follow the same renaming of the node and stage API, to `setPosition` and `grounded`. I'll grep for all of them so nothing is left pointing at a name that no longer exists.

For tests, I want these checks on the loader:
- a missing path throws `IllegalArgumentException` with the path in the message;
- an existing resource comes back byte-for-byte complete, including one larger than the 4096-byte buffer.

For the levels, building stages 19, 20, 24 and 27 should place the finish node at the documented coordinates. The slot layout should hold: modules in 0–8, the finish in 9, enemies in 10–13 with only the mine on the second texture, and targets from 14 through 32.